Taps in the interactive magazine web view are sometimes routed to the wrong place. When the view does not sit at the top-left of the window, the page is asked about a point shifted away from where the finger actually is, so taps on interactive elements miss and taps elsewhere can hit. Separately, if the page answers one touch slowly, that late answer can be taken as the answer for the next touch. Each touch should be judged only by the page's answer for that touch, at the point actually touched, without needless waiting.

On ACTION_DOWN the view clears touchHandled, reads its position with getLocationInWindow, and asks the page through loadUrl whether Dalvozo.MCMagazine.interactives.elementExistsFromPoint is true at a computed point. The point is the touch coordinate divided by getScale() plus the window offset divided by the scale; the pageXOffset and pageYOffset terms cancel out, so what is really added is the view's window offset divided by the scale. MotionEvent coordinates are already relative to the view, and an element-from-point lookup probably works in viewport coordinates, so adding the window offset moves the query off the finger whenever the view is not at the window origin. I drop the offset and send just getX and getY divided by the scale.

The stale-answer problem comes from the reply carrying no identity. The callback runs on a binder thread and sets interactiveHit from whatever boolean arrives. If a reply for an earlier touch shows up after its 500 ms wait has expired and after touchHandled has been cleared for a new touch, it is accepted as this touch's answer. Clearing the flag early cannot prevent that. I add a counter, touchSequence, bumped under the monitor together with clearing touchHandled, and have the JavaScript prefix the reply with "sequence:" ahead of the boolean. The callback drops any value without a colon or whose prefix does not match the current sequence, and parses only the part after the colon.

I also fold the check of touchHandled and the call to waitBriefly into one synchronized block. As it stands the check happens in one block and the wait outside it, so a reply that lands between the two probably has its notify missed and the UI thread then waits the full 500 ms for nothing. A test should fire two downs where the first reply arrives late and check that it does not set interactiveHit for the second. It should also check that a matching reply is still honoured, that malformed replies are ignored, and that a touch on a view offset within the window queries the touched element.